Inside the `ok` callback in `sub2`, the JSON object read from the "rollbooksang" key sits in a variable named `myJSON4`. The name says nothing about what it holds, which makes the parsing of roll numbers and start and end times harder to follow. It should be named after the data it carries, with no change in behaviour.

In `ok`, the code pulls the "rollbooksang" object out of the response into `myJSON4`. It then sizes `rnolist`, `rstimelist` and `retimelist` to the length of `sclasslist`. For each class name it reads a `JSONArray` from that object. The numeric suffix is unclear and reads like a leftover from a series of similar variables. A reader has to look back at the `getJSONObject` call to learn what it holds. I am naming the local `rollbooksang`, after the key it comes from, so it matches the JSON shape directly.

This is a pure rename of a method-local variable. Its only uses are the declaration and the `getJSONArray(sclasslist[i])` call inside the loop, so nothing outside `ok` is affected. The new name does not shadow a field I depend on here, but I should probably confirm the class has no `rollbooksang` field that could confuse later readers. No behaviour changes, so existing tests of the parsing should pass as they are. A test, if one exists, only needs to check that the per-class arrays are still filled from the same key.